When someone starts a Naver in-app purchase while purchases from earlier sessions are still pending, the activity consumes those old purchases but asks the server for a new order and starts payment before the consumes have finished. The store can therefore still see the product as owned, and the new payment may fail. The new order and payment should start only after every pending consume has answered, whether it succeeded or failed. They should still start only once per activity, and should start at once when nothing is pending.

Today, on success, getPurchasesListener goes through the returned purchases and calls niapHelper.consumeAsync with consumeListener for each one. It then logs and goes straight on to the orderRequested guard, the server order and the payment. consumeListener reports each consumed purchase to the server through BeldelinTimer.platFormPurchase with an empty partner order id and ignores the result. On failure it only logs. Nothing links the end of the consumes to the start of the new order, so the two race. If the store has not finished a consume, it probably still treats the product as owned when payment begins.

I'll keep a count of outstanding consumes on the activity. I set it to purchases.size() before the loop. Both onSuccess and onError in consumeListener decrement it. After the loop, the success path returns while the count is still above zero. Whichever callback brings it to zero calls getPurchasesListener.onSuccess again with an empty ArrayList. That second pass skips the loop, sees a count of zero and falls through to the existing orderRequested guard, so the order logic stays in one place rather than being copied into the listener. I count failures as answered too, because the flow is meant to go on when a consume fails; otherwise one failed consume would leave the user stuck. An empty first result leaves the count at zero and runs the order path right away, as it does now. The count is not synchronized. That is probably fine if the NIAPHelper callbacks come back on the UI thread, but this still needs a look. I also need to check that ArrayList is imported.

A test should pin down that no server order or payment starts while any consume is still outstanding. It should show that exactly one order starts after the last consume answers, both when that consume succeeds and when it fails. It should also show that an empty purchase list still leads to exactly one order.